ObserverAdapter still types its target as O6.i, calls i() on it, and returns N6.l_2 from getTarget(). Its delegates (ActionFunction, NetworkStateHandler) are Kotlin Function1 implementations now, so the adapter should accept, invoke and expose them as standard Function1 values and compile against them.

At present ObserverAdapter is a LiveData Observer that stores a target of type O6.i and an int kind. In onChanged it casts the target to ActionFunction when kind is 0 and to NetworkStateHandler otherwise, then calls i(p0). getTarget() returns the same cast as N6.l_2. NetworkStateHandler is now declared as a Kotlin Function1<Any?, Unit> whose entry point is invoke. So i() and the O6.i/N6.l_2 types are the wrong contract, and this adapter is probably the piece that no longer lines up.

I'll change the field, the constructor parameter and getTarget()'s return type to kotlin.jvm.functions.Function1, import it, and call invoke(p0) in both branches. I'm keeping the kind-based casts and not collapsing them into a single target.invoke(p0). That way both branches still behave exactly as before: anything that isn't 0 goes to NetworkStateHandler.

Constructors of ObserverAdapter elsewhere still need checking so they pass Function1 instances. ActionFunction also needs to implement invoke. A test should pin down that onChanged forwards the value to the right delegate for kind 0 and for a non-zero kind, and that getTarget() returns the same instance that was passed in.